RectProviderFunction implements an opaque interface, bvfz, through a method called a. That makes it hard to read and hard to use as an RxJava four-argument combiner. It should plug directly into RxJava's standard four-value function contract, so that stream-combining code reads plainly.

Today RectProviderFunction implements bvfz, and its entry point is a(Object, Object, Object, Object). The body casts the first value to PivotBarItem and passes the values on to computeVisibleRect, where the second value turns on the per-side maximum and the fourth becomes the last flag. The interface name and the method name are both unclear. I want it to implement io.reactivex.functions.Function4 and to override apply with the same four parameters. The body stays untouched, so behaviour does not change. I'm using the fully qualified name rather than adding an import, which keeps the edit small. I'm not wrapping the old interface in an adapter, because that would leave the unclear name in place.

This is part of a wider move. RectVisibilityFunction gets the same treatment with Function3, and PlaceholderSupplier's provide becomes get. Every caller that invokes a(...) or passes these objects to something expecting bvfz probably needs updating, and I still need to look at each of them. A test should feed four values through apply and check that the resulting rect matches what a produced before.